The featured-groups row's access-button callback dispatcher is hard to read and loosely typed. Its two paths point at holder functions named only `d` and `c`, and `invoke` returns a raw `Object` from a raw `Function0`. Clicking access on a featured group should plainly tell the listener which group was tapped, both after a full bind and after a payload rebind. The dispatcher should be typed as returning `Unit`, like the other suppliers in the project.

Right now FeaturedGroupsRowSupplier implements a raw Function0. Its `invoke` returns whatever `FeaturedGroupsRowViewHolder.d` or `.c` return. Case 0 goes to `d`, and every other caseId goes to `c`. The names say nothing about intent. Meanwhile the view holder wires `onAccessButtonClicked` with inline lambdas in both the full bind and the payload bind, so it is unclear what `d` and `c` are meant to do. I want both bind paths to construct this supplier, with caseId 0 for the full bind and 1 for the payload bind. I also want named static entry points in a companion object, annotated `@JvmStatic` so Java can call them, that invoke the holder's `onAccessButtonClicked` with the view model's group.

I'll type the class as `Function0<Unit>` and have each branch call the helper and return `Unit.INSTANCE`. That matches how I'm updating the access-request, post-detail and user-list suppliers. The default branch stays a catch-all for any non-zero caseId, and I'll keep that documented. A null listener must stay a no-op through the safe call. The payload path must hand over the new group, not the old one. A test should check that caseId 0 and 1 both pass the bound group to the listener, and that a rebind with new data passes the new group.